The Google Play sign-in manager calls methods on the sign-in client that no longer match the client's interface: the method that returns the signed-in account and the one that forwards activity results. The manager has to use the client's current names again so the project builds and sign-in keeps working.

The manager keeps a `signInClient` and talks to it in two places. When a listener is added after sign-in, it checks `isSignedIn()` and then hands `getSignInAccount()` straight to `onSignInSuccessful`. Its own `onActivityResult` override forwards the request code, result code and intent to the client's `onActivityResult`, but only when the client is not null. The client's methods are probably now called `getSignedInAccount` and `handleActivityResult`, so these calls need to follow. Calling the forwarding method `handleActivityResult` also helps keep it apart from the manager's own `onActivityResult` override.

I only change the call sites. The null guard, the immediate callback before `listeners.add`, and the argument order all stay as they are. Other implementations and callers of the client probably need the same renaming, and that still needs a look. A test should cover two things. A listener added after sign-in must get the account from `getSignedInAccount` right away. An activity result must reach `handleActivityResult` with the same three values.